The live room builds its chat rows through a separate factory class in the `app.chat2` package. The chat list adapter is moving to a row model type outside that package, so the rows the activity adds and the rows the adapter expects need to be one and the same type again. The live screen should create every chat row through that shared row type, and nothing should depend on `app.chat2` any more. Every row must keep its current behaviour: join, leave, like, exam score, open-VIP, notice and own-text lines, including the self versus random variants.

Right now `LiveActivity` imports `app.chat2.ChatItemFactory` and routes every chat line through its static builders before handing the result to `chatAdapter.addMessage`. Those builders are `createRandomExamScore`, `createJoinRoom`, `createSelfOrRandomLike`, `createRandomOpenVip`, `createJoinOrLeaveRoom`, `createText`, `createLike`, `createExamScore`, `createOpenVip` and `createSelfText`. The call sites sit in the random timers, in the list setup, in the handlers for incoming messages, and in the send path that echoes the user's own text or like. The adapter has been typed against `app.chat2.ChatMessage`.

The adapter now imports `y0.ChatMessage` instead. The builders therefore have to produce that type, or the activity and adapter stop agreeing on what `addMessage` takes. Keeping a standalone factory in a package that is being retired makes little sense. So I call the same-named static builders on `y0.ChatMessage` itself, which keeps row creation next to the row model. The name `y0` is unclear, but it is what the adapter now uses, so I follow it.

I can't simply import that class. This file already imports `app.chat.ChatMessage`, the incoming network message used as the parameter of `addEnterRoomMessage`, `addLeaveRoomMessage`, `addNoticeMessage` and the others. Java has no import aliases, so two imports named `ChatMessage` would clash. I write `y0.ChatMessage` fully qualified at each call and drop the `ChatItemFactory` import. The alternative of qualifying the network type instead would touch the public method signatures, and those are fine as they are.

The boolean arguments carry meaning that must survive the move unchanged:
- `createJoinOrLeaveRoom(message, false)` is the enter line and `true` is the leave line.
- `createJoinRoom(true)` is the initial line at setup, while the timer path uses `false`.
- `createSelfOrRandomLike(true)` is the user's own like and `false` is a random one.

I need to confirm that the builders on `y0.ChatMessage` have the same signatures and the same flag meaning. A swapped flag would still compile and would quietly show the wrong line.

Nothing else in the activity changes. The fake-data gating stays as it is: the random exam-score, like and gift lines still depend on `SettingStore.isFakeDataEnabled()` and the even draw. The scroll calls after each add and the `onlineUser` bookkeeping also stay. Elsewhere, other classes probably still reference `ChatItemFactory` or `app.chat2.ChatMessage`, and those need a look. Once nothing in the project references `app.chat2`, the package can go. The view holders the adapter wires up should also be checked against the new row type.

A test should build each kind of row through the new builders and check a few things:
- The view type the adapter reports matches the `MessageType` code the matching view holder expects.
- The join/leave and self/random flags produce the right variant.
- The text builders carry the message content through.

A build-level check that no source still names `app.chat2` would catch stragglers.